Dragging a subtitle row in the editor list does nothing useful: the row can be picked up, but dropping it elsewhere never changes the order of the subtitles. Users need to drag a row to a new place and have the subtitle move there. The numbers shown on each row, and what a tap on a row edits or deletes, must follow the new order. The adapter's list, context and row views should also be plainly reachable from Java code, including tests, so the editor's state can be checked.

Today SrtAdapter lazily builds an ItemTouchHelper, held as `lazyCache`, around `SwipeCallback(this, 51, 0)`. The callback only restores the row's alpha once an interaction ends. Nothing hands a move back to the adapter, so a drag never touches `my_data`. In onBindViewHolder the adapter writes `"$pos"` into each item's `index`, which is probably the 1-based position. It then installs a click listener that captures `position` and republishes the same list object to `SrtFileUtils.subtitleBits`.

The missing piece is an adapter method that moves an element within the list. The callback needs an onMove that calls it. Because the callback's field is typed against a small host abstraction rather than SrtAdapter, I have the adapter implement that host and give it the move operation. The callback then needs nothing else from the adapter.

The edit and delete paths simply call notifyDataSetChanged, and I could do the same here. But a full rebind while the finger is down throws away the dragged view and the move animation. Instead I remove the item at `fromPosition` and insert it at `toPosition`. The only indexes that change lie between the two positions, so I rewrite just those as position plus one, then call notifyItemMoved. After that I call notifyItemRangeChanged over that range with an "index" payload. The payload lets the animator keep the same holder for the dragged row, while each row in the range is still rebound. That rebinding matters because the click listener captures its position at bind time, and delete removes at `subtitle.index.toInt() - 1`. A stale index would delete the wrong subtitle.

Some edge cases. ItemTouchHelper calls onMove for each neighbour passed, so moves are usually one step, but the min/max range handles any distance and either direction. When from equals to, the loop covers a single item and nothing actually moves. Items are nullable, so the index write uses a safe call. The list is mutated in place, and `SrtFileUtils.subtitleBits` is that same object, so it sees the new order without being reassigned. One open question is the warning background: it is keyed on the 1-based row position in `usedIndexes`, not on the item. I still need to check how those entries are produced before deciding whether reordering affects them.

Other changes come along with this. I rename `my_data` to `items` and `ctx` to `context`, mark them @JvmField, and mark the holder's row, index, text, time and goto views @JvmField, so Java code can read them as fields. The edit fragment's own `ctx` field, which points at the adapter, stays as it is, and delete now goes through `items`. `lazyCache` becomes a delegated `itemTouchHelper` property, so whatever attaches the helper, probably the activity, must stop calling `.value`. The dialog's text field lookup moves from DialogIds to `R.id.id_dialog_edit_text_value`. SwipeCallback gets onMove and an empty onSwiped, since swipeDirs is 0.

A test should build the adapter over a few items and move one down and one up, both by one step and across several rows. It should then check the list order, that every `index` equals its position plus one, and that the list `SrtFileUtils.subtitleBits` points to has the new order after a bind. It should also check that deleting through a moved row's index removes the intended subtitle.